The media manager's ringer-done notification thread still uses the platform's old tracing API: `LogLevel.DEBUG_LEVEL`, `INFO_LEVEL` and `ERROR_LEVEL`, plus `logTrace`, `logDebug` and `logError` on `TraceDefaults.traceInterface`. The platform now exposes level constants `DEBUG`, `INFO` and `ERROR` and the methods `debug`, `info` and `error`, so this class needs to move to those names.

Each message must keep its current text, its level guard and its class-name and "?" arguments. Event handling must not change. The point is to let the component build against the updated platform and to make each method name match the level that guards it.

This thread wraps every trace call in a `TraceDefaults.checkLevel(...)` guard and then calls a method on `TraceDefaults.traceInterface` with the class name, "?", and a message. The old pairing is confusing. DEBUG_LEVEL guards lead to `logTrace`. INFO_LEVEL guards lead to `logDebug`, for example "ICMP UNREACHABLE!!!", the VIEO CVL_LINK_UP and CVL_LINK_DOWN notices, the "Not processing RingerDoneEvent" message and the capabilities dump. ERROR_LEVEL guards lead to `logError`. The platform's logging interface now uses `DEBUG`, `INFO` and `ERROR` as constants and `debug`, `info` and `error` as methods, so this class no longer matches the API it depends on.

The fix is a rename that follows the guards. Wherever a call sits under `DEBUG_LEVEL`, I change the guard to `LogLevel.DEBUG` and `logTrace` to `debug`. An `INFO_LEVEL` guard becomes `LogLevel.INFO` and its `logDebug` call becomes `info`. An `ERROR_LEVEL` guard becomes `LogLevel.ERROR` and its `logError` call becomes `error`. I could instead translate the old method names literally, since `logDebug` suggests `debug`. I won't, because the guard states the level the author meant. Mapping `logDebug` to `debug` under an INFO check would log at a level different from the one that was tested. Following the guard keeps every message at the level it effectively had before, and it also ends the name mismatch.

I am keeping several things the same on purpose. The guard structure stays, including the two-statement braced block in the `case 18` exception handler and the unbraced single-statement `if` forms. Message strings stay exactly as they are, including the existing "MeethodCanceledException" typo and the "Media Manager Exception!" prefixes, because anyone searching logs depends on that text. The "?" method argument and `getClass().getName()` stay unchanged. The `System.out.println` in the `MediaManagerException` catch near the capability refresh is not a tracing call, so I leave it alone. The switch dispatch, the `default` label placement, the system-state check against 3, and the `byteStreamLength == -1` early break all stay as they are. This is a naming migration, not a behaviour change.

The rename reaches beyond this file. `MediaManagerModel` and `MediaManager` have the same trace calls, and so do setting classes such as `DesktopListMenu`, which uses `SettingsLogger.isLoggable` and `eventLoggerInterface`. The same platform update also renames other APIs: `ListenerRegistry` becomes `ListenerManager`, `Listener` becomes `ServiceInterface`, `SystemManager.registerItem` becomes `addResource`, and `registerService` becomes `registerInterface`. All of these need to change together, or the component won't build. Other packages that reference the old constants or methods probably need the same sweep, so I'll search the whole project for `_LEVEL`, `logTrace`, `logDebug` and `logError` and not rely on memory.

One point to get right is the pair of duplicate `MethodCanceledException` and `MediaManagerException` handlers in events 1, 2 and 3. These catches are nearly identical, and one of them is indented differently. A blanket text replacement could miss one or mismatch a guard with its call. I'll check each guard/call pair on its own.

For verification, the main check is that the component compiles against the updated platform with no old names left. After that, a test that captures trace output should confirm a few things. An event while the system state is not 3 produces the "Not processing RingerDoneEvent" line at INFO. An event 18 with a `byteStreamLength` of -1 logs "Could not retrieve CAST msg bytes" at ERROR and stops there. An unknown event number hits the `default` branch and logs at ERROR. When the configured level is above DEBUG, the exception-path debug messages are suppressed.